When a remote connection fails partway through setup, the socket channel that was already opened is simply dropped instead of closed. This happens both on the plain connect path and on the TLS/SNI redirect path. Each failed attempt therefore leaves a file descriptor open until garbage collection, and repeated failures can exhaust descriptors. Failed connection attempts should release their channel right away.

In openSocket(), the catch block logs the failure, sets this.socketChannel to null and calls error(). The comment says the null is there so the select helpers throw and error() skips deregistering. Nothing closes the channel first, so whatever open() returned is lost while still open. The TLS path is worse: the raw channel lives in a local declared inside the try, so the catch cannot reach it at all. It then nulls the field and calls error() as well. The failure can come from protectSocket, the blocking connect, or the SSL wrapping. In any of those cases the unwrapped channel leaks.

My fix closes the channel before the field is cleared, and leaves the nulling and error() call exactly as they are so the observer behaviour does not change. For the TLS path I hoist the unwrapped variable above the try so the catch can close it. Closing the raw channel is probably enough even if a wrapper was already built around it. Both closes need a null check, because openSocketChannel itself may throw, and they swallow any IOException from close(). A test should force connect to fail and check that the channel is closed and observers still get the closed notification.